The catalog queries view model no longer builds against the current flow and data-client APIs, which holds up the whole module. The query screen has to keep merging its six sources exactly as before: config, statuses, styles, payment methods, genres and custom filters. Loading preferred local titles must keep its current acceptance rule, and the empty-filter-tag check must still report when every tag list is null or empty. Nothing the user sees should change. This is about getting the code compiling again with the same behaviour.

The view model builds its main state with a `combine` over six flows: the app config, statuses, styles, payment methods, `allIKGenresFlow`, and the custom-filters flow wrapped in `filterSuccessOrError(...)`. The lambda destructures six typed values. kotlinx.coroutines has typed `combine` overloads only up to five flows, so a six-argument typed call has nothing to resolve to. `filterSuccessOrError` is probably now declared as an extension on the flow, so the plain function-call form no longer matches. `icdClient.observePreferredLocalIKObjects` is generic, and its element type probably can't be inferred from the predicate lambda. I'll state it as `IKTitle`, the same way other view models now pass explicit type arguments to the ICD client calls.

For the six-way merge I'd rather not nest two combines or pack values into pairs, since that clutters the existing body. I'll add a small private six-argument overload at file level. It delegates to the array-based `combine<Any?, R>` and casts each element back by position. The casts are unchecked, so the parameter order must match the argument order exactly. A swap would compile and then fail at runtime. The call site and its lambda stay untouched.

The `isFilterTagEmpty` getter becomes a plain function. Every caller has to switch to call syntax, so I'll need to find them all. The logic stays the same: it is true only when styles, status, methods and the remaining lists are all null or empty.

Tests should pin down a few things. The merged flow should emit only after all six sources have emitted. Each value should land in the right slot, with the genres result and the custom-filters result not swapped. Hidden-genre handling should still follow the review-mode config. `isFilterTagEmpty()` should return false as soon as any one list is non-empty.